The column (书单) list screen drives its pull-to-refresh layout with unclear one- and two-letter calls (o0, k0, Q, s, Y, a(false)) and hides its loading indicator with hideLoading(). Nobody reading the code can tell what these do, and they no longer line up with the names the rest of the app is moving to. The screen should keep its current behaviour exactly: refresh, load more, stop spinners on error, show the end-of-list footer once. It should say all of this through the refresh layout's readable API and the base activity's loading call.

Today ColumnAt registers its refresh and load-more handlers through o0 and k0. On refresh it clears positionMap so exposures are logged again, resets pageIndex to 1 and loads page 1. On load more it requests pageIndex + 1. When the request fails it calls Q and s. A first page calls s and a(false). A later page that has items calls Q. A later page that comes back empty calls Y and adds the bottom-line footer only when footerLayoutCount is 0. The onFinish callback calls hideLoading().

Each of these maps onto a SmartRefreshLayout method with a real name. o0 is setOnRefreshListener, k0 is setOnLoadMoreListener, Q is finishLoadMore, s is finishRefresh, a(false) is setNoMoreData(false) and Y is finishLoadMoreWithNoMoreData. hideLoading becomes dismissLoading, the name CommentAt is also switching to, so I'm probably right that the base activity exposes it that way. The new BlockBookFragment builds on ColumnAt.ColumnAdp and a SmartRefreshLayout too, so this screen should use the same vocabulary. I'm renaming the calls one for one rather than adding a wrapper helper. That keeps every call site readable and leaves the logic unchanged.

The edge cases that matter are all about keeping the order of operations. pageIndex still advances only after a later page returns items. The footer guard stays as it is. The error path still ends both the load-more and refresh animations. Apart from the calls being renamed, the flow must not change.

CommentAt and CostChaptersAt need the same renames, and any other screen that calls these methods should be checked. A test should confirm that a refresh resets to page 1 and clears positionMap. It should also confirm that an empty later page ends loading with no more data, and that repeated empty pages leave exactly one footer.